The contacts-tab tests reach their screens by shortcuts, not the way a user does. They set the bottom navigation's selected item directly instead of tapping the contacts tab. They also fire list item clicks through Robolectric's shadow instead of tapping the row. Because of this, they can pass even when a real tap would fail: a tab that doesn't respond to touch, or a row whose click never arrives. The tests should act like a finger. They should tap the tab item and tap the visible list row, then check the same outcomes.

Today setUp in ContactsTabTest finds the BottomNavigationView and assigns selectedItemId to item_main_contact, then idles. The two list interactions call shadowOf(list).performItemClick(0). The first is accepting the friend request in VerifyListActivity; the second is opening the team in TeamListActivity. Both paths skip the view's own touch handling. performItemClick calls the item click listener directly. Setting selectedItemId bypasses whatever the navigation item does when it is actually tapped. So the tests show the listeners work, but not that a user can reach them.

For the tab, I want IMJobs.click on the view found by id item_main_contact in the home activity. Once the tab is tapped, the fragment lookup for IMContactFragment should still find exactly one. That lets me drop the BottomNavigationView import. For rows, I click the row's child view, not the adapter position. The child index is the position minus firstVisiblePosition, since ListView only keeps visible rows as children. A ListView delivers a row click slightly after the finger lifts, posted as a delayed runnable. So a plain idle is probably not enough, and I idle for 300 afterwards. I put both steps into a small tapRow(list, i) helper so the two call sites stay one line each. The shadowOf import then goes away.

I'm choosing this over keeping performItemClick and only tapping the tab. Being consistent with the other suites matters here. The global search, share and chat tests are moving to the same click-the-child-then-idle(300) pattern. The login and app-store tests are switching from selectedItemId to tapping the item. A mixed approach would leave one place where list rows are never really touched. The main risk is that a row sits off-screen, where getChildAt returns null. Both lists here use position 0 with one or a few entries, so I expect this to be fine.

The assertions remain the same. Accepting the request should set the badge to View.GONE and add ct-asker to the server's friends. Tapping the team should start ChatTeamActivity with chat_account_id "$me-t". If those still hold through real taps, the tests now cover the touch path as well as the listeners.